The ride view's route marker animation still uses the in-house MarkerDelegate wrapper for the navigation marker. Meanwhile the fragment and related screens are moving to the Google Maps SDK types (GoogleMap, Marker, Polyline). The animation listener should work with the plain SDK Marker so it stays type-compatible with the fragment's routeNavigationMarker field and keeps compiling.

RouteMarkerAnimationListener interpolates between startPosition and endPosition using the animator's fraction. It reads fragment.routeNavigationMarker into a local typed as MarkerDelegate, and moves the marker only when it is non-null and the new point is at least 0.01 away by LocationUtils.getDistance. The fragment is being retyped so that routeNavigationMarker becomes a com.google.android.gms.maps.model.Marker. Once that happens, assigning it to a MarkerDelegate local no longer compiles. The listener only calls getPosition and setPosition, and the SDK Marker has both, so the smallest fix is to swap the import and the local's type. I won't build an adapter back to the wrapper, because the rest of the migration is dropping it.

The null check and the distance threshold stay exactly as they are. The interpolation formula also stays, even though it weights startPosition by the fraction, which looks inverted. Changing that here would mix a behaviour change into a type migration, so I'll leave it. Other users of routeNavigationMarker and of the wrapper in this package probably need the same retyping, and I still need to check them. A test should confirm that a non-null marker gets setPosition with the interpolated point, and that a null marker or a move under 0.01 is skipped.